In the Find Files dialog, searching for a name that matches nothing shows a "no files found" attention dialog. When a second search uses a much longer name, its message is cut off and some lines can't be seen. Every lookup's message should show all of its text, however long the name is.

The test flow is: open Find Files from the restore panel, search for "x", dismiss the AttentionDialog, then search for a 100-character name. The second message should contain the name followed by `" were found`. The symptom suggests the dialog, or its JTextArea, keeps its size from the first message. The longer text then wraps onto more lines than the area's current height allows, so the bottom is clipped. I still need to check whether the FindFilesDlg reuses one AttentionDialog instance or whether AttentionDialog sizes itself once and doesn't repack when the text changes.

The fix probably belongs where the message is set. After updating the text, the text area should be revalidated and the dialog repacked. That is better than setting a large fixed size, which would look wrong for short messages. The test should pin two things for each message in sequence. The text includes the searched name, and the JTextArea's preferred height is no greater than its actual height. Running a short message first and then a long one is what exposes the stale sizing.